Bottom window-inset helpers are scattered across several packages (`windowinsets`, `insets`) under overlapping names like `bottomBarInsets`, `safeBottom` and `onlyBottom`. Screens such as the web view's bottom bar should all use one consistent bottom-inset API, so edge-to-edge padding behaves the same everywhere.

Right now the web view's `WebViewBottomAppBar` takes its `contentPadding` from `WindowInsets.bottomBarInsets`, imported from the `windowinsets` package. Other screens pull similar helpers from `insets`: `bottomBarInsets`, `bottomBarPaddingValues`, `safeBottom`, `onlyBottom`. These seem to cover the same need, padding for the bottom system area, with names that differ by module. I'm standardizing on `onlyBottom()` and `onlyBottomPaddingValues()` from `app.view.ext`. In this file I swap the import and call `WindowInsets.onlyBottom().asPaddingValues()`. Everything else about the `BottomAppBar`, including the white background, stays as it is.

I'm not writing a second wrapper here, because that would just add another copy. The case I need to check is whether `onlyBottom()` resolves to the same insets `bottomBarInsets` did, probably the bottom of the navigation bars. If it doesn't, the bar's padding could shift on devices with gesture navigation. The FensaVo screen's `navigationBarInsets()` call can use the framework's `navigationBars` directly. After that the old helper packages can probably be deleted, which needs a project-wide check for remaining callers. A screenshot test of the bottom bar with a nonzero bottom inset would confirm the padding is unchanged.